Coins and bought slots can come out wrong. The reward and the slot purchases work from a cached coin amount that is only loaded while something is watching the coin data. When nothing is watching, they can act on a stale or empty value. On top of that, a signed-in user's coins and slots kept in their online account never reach the local store. The coin screen should always act on the real current balance, and a signed-in user should see their account's coins and slots on the device.

CoinViewModel exposes coinLiveData through getCoinLiveData() and hands the reward and slot purchases to the repository. Those paths read the amount through getCoinAmount, which depends on a cached value. Room fills that value only while the LiveData has an active observer. If no fragment is observing at the moment of a reward or purchase, the cached amount can be missing or out of date. Separately, nothing pulls the user's stored coins, slotst1 and slotst2 from Firestore, so the local Room copy drifts from the account.

For the first problem I want the LiveData observed for exactly as long as the view model lives. I'll add a no-op Observer, register it with observeForever in init, and remove it in onCleared. That is simpler than making every caller observe before reading, and it leaves getCoinAmount untouched. For the second, in init I'll check FirebaseAuth's currentUser. When a uid is present, I'll fetch users/uid once. On success I'll launch in viewModelScope and write each field through the repository's insertFromServer, insertFromServerSlotT1 and insertFromServerSlotT2, using id 1 as in the existing entities. Missing fields are skipped through the nullable Long cast. A signed-out user gets no fetch. Firestore returns whole numbers as Long, hence the cast and toInt. I still need to confirm that those insertFromServer methods exist on the repository and are suspend functions.

Tests should pin down three things. A reward or purchase should see the real Room amount even with no UI observer attached. A signed-in user with coins and slot counts in their Firestore document should end up with those values in Room. A missing field should leave the local value alone.